Every push-server response decoder (sync messages, messages read, reset counter, register device) repeats the same code to read the optional systemError and serviceError fields from JSON. Reading those errors should live in one shared place, so the decoders cannot drift apart and future responses get it for free.

Today Response subclasses of BaseResponse, such as SyncMessages.Response, hand their super constructor two ternaries. One builds a SystemError from json.getJSONObject("systemError") if that key is present, and the other reads json.getString("serviceError"). ResetNewMessageCounter, MessagesRead and RegisterPushDevice copy the same expression, and each file imports SystemError only for that. I want BaseResponse to take the JSONObject and resolve both optional fields itself, with absent keys still giving null. I keep the existing (SystemError, String) constructor and have the new one delegate to it, so callers that build responses directly still work.

RegisterPushDevice's private constructor currently takes the two error values. It should take the json instead and declare JSONException. The subclass imports of SystemError can then go. A test should decode JSON with both keys, with one key and with neither. It should check that systemError and serviceError, and hasServiceError, come out the same as before.